The long-press context menu on a chat message offers reply, pin, copy, forward, delete and similar actions, but no way to edit a message. Users who spot a typo after sending must delete and resend. Add an "Edit" ("Редактировать") action, shown only when the current user may edit that message.

MessageContextMenu builds its entries as a series of MenuAction calls. Each takes an icon, a label and a boolean, and runs a lambda that does its work and then calls closeMenu(). Reply is followed by PushPin, and nothing lets the user start editing. I'll place an Edit entry right after Reply, using Icons.Default.Edit, which needs a new import, with the label "Редактировать" and the same false flag Reply uses. Its handler calls model.edit(message) and then closes the menu.

The entry must not show for other people's messages, or for ones that can't be edited. I'll gate it on a canEditMessage(state.me, message) check rather than an inline author comparison, so the rule stays in one place and the composer can reuse it. Both canEditMessage and model.edit probably don't exist yet and have to be written elsewhere. model.edit likely puts the composer into edit mode with the message text. Tests should check that the action appears only for the user's own editable messages, and that choosing it starts editing and closes the menu.